HomeHotRecycleViewAdapter still reads the secondary colour of the HomeHotAdapter.ItemViewStyle.IN_ACTIVITY style under its old field name, which the style is being renamed away from. The adapter needs to follow the renamed colour field so it keeps building. Items shown inside an activity must keep exactly their current colouring: the three-picture title and the source, time, comment-count and praise-count texts.

In the IN_ACTIVITY branch, the three-picture holder sets item_threePic_title to ItemViewStyle.IN_ACTIVITY.secondaryColor. A second holder does the same for item_from, item_time, item_comment_num and item_praise_num. The default branches do nothing in either place. The colour field on HomeHotAdapter.ItemViewStyle is being renamed to subColor as part of a wider naming cleanup. Other places in the same cleanup are probably the BoxItemClickListener to OnBoxItemClickListener rename and setMoreLinkListener becoming setMoreClickListener. Once that lands, every read of secondaryColor stops compiling. So the fix here is to point these five setTextColor calls at subColor, with the value and the branches left as they are.

I could keep a secondaryColor alias on the enum so the adapter needs no edits, but that leaves two names for one colour, which is the kind of drift the cleanup exists to remove. I still need to search the project for other readers of secondaryColor, because any I miss will break the build. The comment above the title case still describes the colour as secondaryColor and should be checked so it matches the new name. The build itself is the main check. A useful UI check would confirm that in-activity items get the same colour value as before and that titles in other styles still use titleColor.